The campaign detail screen no longer fits the helpers the rest of the app now uses for its shared chores: reading a campaign's VOS code, building alert dialogs, starting the login screen, opening outside links and going back to the top. The campaign list screen has already moved to them; the detail screen has not. It needs to build and run the same way, so that it can be opened from a plain intent in tests. It should still show the "benefit already received" notice for a received campaign and ask a signed-out user to log in.

Today the detail activity reaches its shared helpers through the older entry points. It reads the VOS code with VosCodeQuery and builds dialogs with DialogFactory.create. It gets the login intent from LoginIntentBuilder, opens links with ActivityHelper.from(...).startActivity, and handles the home button with navigateUp. The list activity already reads the VOS code through VosCodeReader and sends its action button through ActivityHelper.of(...).goToTop(). Those are the helpers the screens are expected to share, so the detail screen should move to them too.

The swaps are mechanical. Both query(campaignCode) call sites change: the registration link and the arrival-order link. They construct a VosCodeReader on the application context and keep the same cursor handling and close in finally. Every outside link goes through ActivityHelper.of(this).startSafely. The home button uses goToTop, the same as the list screen. Login uses LoginLauncher.create(this).createLoginIntent(). I keep request code 10001, so onActivityResult still matches it. The registration prompt's listeners start login the same way. Dialogs come from AlertDialogFactory.createDialogBuilder. I could instead keep thin wrappers under the old names, but that leaves two ways to do each thing. The list screen has already taken the new calls, so I follow it.

The screen also declares onResume and onActivityResult as protected. The list activity's onResume is being made public as well. That probably means the shared base class, or how these screens get driven, now expects them public. Java allows widening an override, so making them public costs nothing. I do that here too.

buildPointParams passes a bare null as the preferences name to getSharedPreferences. That call is likely ambiguous once more than one overload takes a reference in the first position. Casting it to String picks the usual name-based overload and keeps the same behaviour.

One edge case needs a look. The callback-URL dialog wraps its link in a try that catches ActivityNotFoundException and finishes the activity. If startSafely catches that exception itself, the finish branch would never run, and the screen would stay open when no app can take the link. I want to check what startSafely does before relying on the catch. The cursor paths keep their null checks. The arrival-order branch still starts a view intent after the cursor block, as it does today. I am not changing that.

A Robolectric test should open the detail screen from an intent carrying landing_page_url, campaign_code, campaign_name and aquired. It should check that the web view loads the landing page and that the campaign name appears. Then it should send "app://action_execute?type=point&url=" through the web view client. With aquired set to "1", the latest dialog's message must read 特典取得済みです。. With "0" and nobody signed in, the next activity started for a result must carry request code 10001. That test covers the dialog builder, the login launcher and the lifecycle signature in one pass. Opening the list screen first and finding its title text adds a check that the list's onResume, which now reads its VOS code the new way, still runs.